The product gallery adapter no longer builds against the current badge and product view APIs. The badge factory's positioning call and the product view's call for turning off the checkbox were renamed elsewhere. The gallery should compile again and keep its existing behaviour.

When binding a product, the gallery adapter creates a BadgeInfoFactory, marks it as a sample and turns on positioning. It returns early when the product is null, and it treats a series with no children specially. It then forces the badge to dimmed, binds the view, and switches off checking and the press animation. The calls `positioned(true)` and `setCheckable(false)` probably no longer exist under those names, because the factory and the view now expose setter-style methods. The fix is to use `setPositioned` and `setCheckboxEnabled` with the same arguments, so the behaviour stays the same. I am not going to add compatibility aliases on the factory or the view. That would keep two names for one thing.

Other callers of the old names in the project still need a look, because they probably break the same way. A test should check that a gallery item still comes out dimmed and positioned, shows no checkbox and has no press animation. It should also check that a childless series still keeps only the sample and positioning settings.